Loaders build their asset bundles through different renderer instance methods. LoadAnimationRunnable calls `fetchBundle` while AnimLoadTask calls `makeResourceSet`, even though both take the same identifier and index. The broadcast receivers and controller reach into the renderer through their own one-off methods too. I want one consistent entry point for creating a resource set, shared by every loader, so bundle creation behaves the same everywhere and is easier to follow.

LoadAnimationRunnable currently gets its PackedAssets by calling `animationController.renderer.fetchBundle(...)` in three places. The first uses the resolved URL and the index from `findUrlIndex`. The download-failure fallback uses `fallbackId` with -1. The default path uses `defaultBundleId` with -1. AnimLoadTask does the same job through `makeResourceSet`. I'm consolidating on a static helper on WallpaperRenderer that takes the renderer as its first argument, `WallpaperRenderer.createResourceSet(renderer, id, index)`. The sibling call sites are moving the same way: requestReset and requestRefresh in the receivers, setUserData in AnimationController.

I'm not keeping an instance method here. The other files' renderer calls are all moving to the static, renderer-first form, and mixing the two would defeat the point. The arguments stay exactly as they are, so the -1 index on the fallback and default paths is preserved, and so is the `isHttpStarted()` check on the first bundle. The old `fetchBundle` and `makeResourceSet` probably still need to be removed or redirected in WallpaperRenderer, and I still need to check that no other callers remain.

A test should confirm that each of the three paths still yields a bundle for the same identifier and index as before. That includes the fallback after a failed download, which should still use "lua.lua" as the script.